The app state object no longer compiles: `activeScreen` is declared twice, a little apart, with near-identical comments. There are also leftover fields for the chosen sensor and the scanned or typed device names. I want a single clean set of declarations so the module builds again and screen tracking stays in one place.

Right now `AppState` declares `activeScreen` in two places, both defaulting to 0 and documented as the scan or connect screen in front (0 none, 1 Bluetooth, 2 QR code, 3 serial number). Kotlin rejects conflicting declarations in one object, so the build fails. The first block also carries `scanDeviceName`, `snDeviceName` and `connectedDevice`, which look like a stale duplicate section. I keep the later `activeScreen`, which sits in what is probably the maintained part of the object, and drop the whole earlier block rather than just its one conflicting line. That keeps linkType and the state constants as they are.

Dropping `connectedDevice` means `DeviceScanObserver` must stop assigning it when a `Bluetooth` result arrives. It still stops the scan, stores `bluetooth` locally and calls `helper.connect`, so the connect flow does not change. I still need to search the project for any reads of `connectedDevice`, `scanDeviceName` or `snDeviceName`, and check whether the later section already declares the name fields. The main check is that the module compiles. A small test could assert that `activeScreen` starts at 0 and that a scanned device still triggers a connect.